The passcode entry screen still logs and reports analytics through the old app.ui AnalyticsTracker and LoggerFactory. The rest of the app is moving to the shared analytics library and the new logging module. Until this screen moves too, it sits on a second stack that drifts from everything else, and it blocks dropping the old wrappers. The screen should report the same cancel, forgot-passcode and wrong-entry events, and create its logger, through the shared facilities. Its passcode behaviour must stay exactly as it is.

PasscodeEnterViewModel takes an analytics tracker from app.ui and builds its logger with LoggerFactory.createLogger("PasscodeEnterViewModel"). It calls analytics.track when backspace is pressed (PasscodeCancelEvent), when the passcode is forgotten (PasscodeEnterForgotEvent) and when an entry is wrong (PasscodeEnterErrorEvent). Other classes in this migration call the same idea by other names: report, track(event = ...), LoggerFactory.Companion.get, LoggerFactory.logger. That mix is the reason to consolidate onto one analytics manager and one logger factory.

I'll import com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager under the alias AnalyticsTracker, as the authentication and accounts classes do. That way the constructor parameter keeps its written type name, though anything that injects this view model must now supply an AnalyticsManager. Only the call sites change, to logEvent. I'll take LoggerFactory from com.fenvetro.aurora.mobile.log and use its create method. The event classes stay in app.ui, because moving them is a separate step. The logic around the calls stays put: trimming the last digit, pinInter.reset() when the passcode is forgotten, and the attemptsLeft countdown that falls back to pinInter.pinLength when nothing is stored. Dependency wiring probably needs a look, so that an AnalyticsManager is what is actually provided where this view model is built.

Tests should check that backspace, forgot passcode and a wrong code each send exactly one event of the right type through logEvent. A correct code should emit Effect.Success and send no error event. The logger tag should stay "PasscodeEnterViewModel".